The logging aspect that records automatic operation logs has no access to the synchronized person data. Log entries therefore cannot be enriched with person details. The aspect should be able to look up synchronized person information while it builds a log record, so operation logs can carry who performed the action.

BasicAutoLogAspect currently gets its collaborators through field injection. It has an Environment, a BasicLogCacheService and a BasicLogHandlerFactory, and it already imports utilities from com.ralvalor.sync.util. None of these give it a way to resolve person information from the sync module. The sibling AutoLogAspect needs the same capability, so I want both aspects to gain the dependency the same way. That keeps the two aspects in step.

I'm injecting BasicSyncPersonService with @Autowired as a field, matching the style the class already uses, rather than switching to constructor injection for just this one collaborator. The field is required, so the context probably fails to start if no bean of that type exists. That is worth checking in any module that loads this aspect without the sync service. The actual lookup calls in the advice methods come separately. For now, a context-loading test should confirm the aspect wires up with the service present.